Exporting a collection fails when a document contains a DBRef. All the JSON export formats (mongosh, mongoexport strict, simple and pure multiline, and the default relaxed format) break on such a document, and so do CSV cells holding one. Exports should write every value type the application reads from the server, so that real collections export completely instead of stopping partway.

Today JsonExportWriter calls document.toJson with only JsonWriterSettings, and the CSV json helper does the same. That falls back to Document's built-in codec registry. As far as I can tell, that registry covers plain bson values but has no codec for com.mongodb.DBRef, which lives in the driver, so encoding fails on such a field. The text-renderer formats are unaffected. The fix is to pass an explicit Encoder<Document> built from MongoClientSettings.getDefaultCodecRegistry(), which includes the driver's providers. I will make it one shared constant on TextFileWriter so both writers use the same codec. I pick UuidRepresentation.STANDARD with CodecRegistries.withUuidRepresentation because the unspecified default probably refuses to encode java.util.UUID. Whether STANDARD matches how the connection decodes UUIDs still needs a look.

The update log in DocumentService also calls before.toJson(), which probably has the same failure with DBRefs. There I will use TextRenderer.formatValue instead of threading the codec through. Tests should export a document holding a DBRef and a UUID in each JSON format and as a CSV cell. They should assert that nothing throws and that the values appear. They should also check that the CSV substring trimming of the wrapping "v" document still yields just the value.